The FAQ screen depends on a view-binding class with a vague numbered name and on a category-list response model kept in a side package, apart from the other API response wrappers. Response models should sit together in one package, and the FAQ screen's binding should have a name that says which screen it belongs to. The screen must look and behave exactly as it does today.

Today FaqActivity builds a ConstraintRecyclerBinding2 by hand. It takes the ConstraintLayout root and the RecyclerView found by R.id.expanded_list, and throws a NullPointerException naming the resource if that view is missing. It reads CategoryListResponse from app.model2. When getData() is non-null, it casts the binding to attach a LinearLayoutManager and a FaqAdapter. Otherwise the list gets neither and the screen stays empty. I am keeping that structure. I only point the activity at ActivityFaqBinding, which has the same two fields and returns the root from getRoot(), and at CategoryListResponse in app.response, next to the other data-wrapping responses. Java has no alias mechanism, and keeping the old class around would leave two copies to drift apart, so a straight rename is the clean option.

The null check still matters. The relocated CategoryListResponse leaves data uninitialized, so a reply without "data" still yields null. That differs from ListEnvelopeResponse, which defaults to an empty list. FaqResultConsumer needs the same import switch. Other references to the app.model2 class or the old binding name probably exist and need a look. A test should confirm that the FAQ screen inflates and that getRoot() is the ConstraintLayout. It should also check that a payload without "data" leaves the RecyclerView with no adapter, and that a normal payload still fills the list.